Session IDs are currently the local host name, a dash, and a value built from host identity, clock time and a running counter. Consecutive IDs therefore follow a visible, structured pattern. New IDs should carry a random component instead, keeping the same host-name-plus-dash shape so existing consumers still recognise them.

Right now generateNewSessionId appends strLocalHost, a dash, and a fresh java.rmi.server.UID's toString(). A UID only guarantees uniqueness on one host. Its text encodes a VM identifier, a timestamp and a counter, so anyone who sees one ID can roughly infer the next. I want the suffix to come from a random source. I'll keep one static SecureRandom shared by all instances instead of seeding a new one per call, since seeding costs time and SecureRandom can be used from several threads. A 128-bit non-negative BigInteger written in base 32 gives a compact token, and the host prefix and dash stay the same.

One edge case: BigInteger.toString(32) drops leading zeros, so the suffix length varies, up to 26 characters, using digits and the letters a through v. Any database column or code that parses or assumes the UID's format or length probably needs a look. A test should check the host-dash prefix, that the suffix matches the base-32 alphabet, and that a large batch of generated IDs has no duplicates.